When a feature type has more than one field whose content type is "media", the feature details lookup only returns the last media field. Stale values can also appear when no row matches an object id. All media fields should be returned, and a missing row should yield nothing.

While building the select list, the loop over fields assigns sqlMeFld afresh for every field whose content type equals "media" (ignoring case). Each match therefore overwrites the previous one, so only the last media column ends up in the query. I'll append instead, prefixing each name with a comma the same way the assignment already does. That relies on sqlMeFld starting out as an empty string, which I should confirm, along with how it is spliced into the final SQL.

In the per-object query, al is only assigned inside the rs.next() branch. If al is declared outside the loop, probably it keeps the previous object's row when the current object id has no row. Resetting al to null before checking rs.next() makes a missing row yield null. Tests should cover a layer with two or more media fields, where all values come back, and a sequence of object ids where a later one has no row.